Scale gears in PairInterpolator snap to the wrong size. The X scale is lost because the Y value overrides it. When there is no single frame, the end state shows the start scale instead of the end scale. Both axes need to apply together, and the end state must reach the end scale.

Right now applyStart and applyEnd call target.setScale twice, once with scaleX and once with scaleY. The second call decides the result, so the X value never takes effect. The comment in applyStart admits this. applyEnd has a second bug: when single is null it reapplies start.scaleX/scaleY rather than end. An interpolation that finishes on its start value makes the gear pointless at the end. I'll switch every site to the two-argument setScale(x, y) so both axes land in one call. In applyEnd's null branch I'll read from end instead of start. The single branch keeps using single. I'll also fix the comments to match.

I still need to check that SceneNode provides setScale with two floats and that nothing else relies on the one-argument overload's behaviour. A test should pin down a few things. It should use unequal X and Y scales and check that both survive applyStart and applyEnd. It should check that applyEnd with single null yields end's values. It should check that applyEnd with single set yields single's values.